Several settings actions, such as switching the work mode between orders, visits or both, and the "read settings again" calls that the settings writes make, reach a cache source that has none of these operations. As a result, those actions do nothing useful. Screens also cannot tell whether the user has turned off system animations. Open settings screens should be able to pick up the settings again on request, the work mode should be stored like any other setting, and the app should respect the system animation scale.

Today `observeSettings` takes the `getAppSettings` rows flow from the settings DAO and maps each list into a key-to-value map of `AppSetting` rows. Nothing lets a caller make that flow emit again. The settings writes (SettingsWriteTask variants 6, 18 and 23, and ActionHandler 7) call `refresh`, `flush`, `clearCache` and `update` on the cache source, and none of these exist. The app_settings table is the only store, so there is nothing to drop or write out. I'll make all four names mean "emit the settings again" through a single `reload`.

To get re-emission I'll keep a `MutableStateFlow(0)` counter and build the settings flow as `reloads.flatMapLatest { rows }`. Each increment restarts collection of the rows flow, and the fresh collection should emit the table's current contents. A state flow conflates equal values, but incrementing always changes the value, so every `reload` produces a new emission. `flatMapLatest` cancels the previous rows collection, so collectors don't multiply. It needs the `ExperimentalCoroutinesApi` opt-in. The counter is a normal member initialised at construction, and `observeSettings` is only called afterwards, so its position in the class doesn't matter. One alternative would be a separate in-memory cache to invalidate, but that only adds a second copy of the table for no gain.

I'll also add `setMode`, which stores the `work_mode` key through the existing `putSetting`. Next to it goes `isAnimationDisabled`, which reads `animator_duration_scale` from the global system settings with a default of 1f and reports true only when the value is exactly 0f. A test should check that an existing `observeSettings` collector receives another map after `reload` even when nothing has changed, that `setMode` writes `work_mode`, and that animations count as disabled only at scale 0.